The loading switch widget has several small defects. The "off" label is placed past the right edge of the track, so it gets drawn outside the switch. A switch that is loading when it is reattached to a window shows no loading animation. Lifting a finger while loading can leave the pressed state stuck. Toggling showText does not rebuild the labels. Changing the animation duration has no effect on the thumb animation. The saved state may not be found when restoring from Java. All of these should work as expected.

For the off label, the code sets textOffRectF from endX (trackRectF.right) to endX + textWidth. That puts the text entirely to the right of the track. It should end at the right edge, so the rect has to run from endX - textWidth to endX. In setShowText, only requestLayout is called, yet the layouts onLayout and offLayout and the ready flag are probably cached. I clear them so the next measure or draw builds them again from the new setting.

On ACTION_UP or ACTION_CANCEL while isLoading(), the handler returns false early. It skips whatever normally clears the press, so the pressed drawable state can stick. Calling handlePressEvent before returning should release it without changing the check. When the view is detached, its animators are probably stopped. A loading switch that is reattached then stays static, so onAttachedToWindow should call startLoading when isLoading() is true. I still need to check that startLoading does nothing bad if it is already running.

setAnimationDuration only stores progressAnimationDuration, and its own comment says the thumb animator keeps the duration it got in initAnimation. Setting thumbProgressAnimator?.duration as well is simpler than rebuilding the animator, and the null check covers the case where it has not been created yet. The Kotlin companion CREATOR needs @JvmField so Parcelable can find a static field from Java. Tests should check the position of textOffRectF, that a release during loading clears the pressed state, that the animator duration follows the setter, and that SavedState can be restored from a Parcel.